Combat entities, and horses ridden by them, give up on paths to targets that are still inside their configured pathfinding range, because the pathfinder's visited-node budget runs out first. They should be able to find long or winding routes within that range.

Right now the PathNavigation constructor floors the follow range into the pathfinder's max visited nodes, and modifyFollowRange swaps in getBaseCombatEntityPathfindingRange() times 2.0 for BaseCombatEntity mobs and for AbstractHorse mounts whose first passenger is a BaseCombatEntity. A range of 48.0 then gives only 96 visited nodes. That is far too few for any route that bends around terrain or buildings, so the search runs out before it gets near the configured distance. I'll raise the multiplier to 16.0, so 48.0 gives 768, and update the Javadoc to match. Changing only the multiplier leaves the meaning of the config value alone, which is the distance users think they are setting, and other mobs keep originalValue.

The cost is larger searches, which matter more when many combat entities path at once. Server tick time is worth watching. The horse check reads getFirstPassenger() at construction, so a horse mounted later probably keeps its old budget. A test should pin the node budget for a combat entity, a ridden horse and an ordinary mob.